The status screen only works for a user who already has a status stored on the server. For a brand-new owner who has never set one, it should still open, stay open, and show something in the current-status field rather than nothing. A status typed on that screen should also be what the screen shows the next time it opens, fetched back from the server.

The current test in UserScreensTest sets "In a meeting" on the server with SET_USER_STATUS before opening StatusActivity, then waits for that exact text. That hides the first-run case: a fresh owner whose status fetch probably comes back empty or in a shape the activity does not expect. That response probably needs a look in StatusActivity, since it may leave current_status blank or make the activity finish. I don't want the test to hard-code what a new user sees, so it should only wait for current_status to be non-empty. It should then assert that the activity is not finishing, which is what a mishandled empty response would most likely cause.

The rest of the test stays the same. Clicking list item 1 still shows "Busy", and the typed "Coding" still has to reach the server as {"status":"Coding"}. That only proves the write side, though. I'll add a round trip: build a second StatusActivity and wait for its current_status to read "Coding". That pins the fetch path down against a real stored value, which the old pre-seeding setup also covered but without the empty case.